Running a PostFormAsyncHalContentTask posts nothing today: its background step only records the forms and returns, so every caller needs its own subclass that does the real post. The base task should post the form it is given, and remember the last posted form for callers to read.

Right now doInBackground runs the base class's doInBackground inside runBlocking and then returns null. The comments say it only records the forms and that subclasses override it to post. There is already a postForms extension meant for this task. It sets up a HalReader, sends nothing for zero forms, and throws IllegalStateException for more than one. But its receiver is declared as a generic PostFormAsyncHalContentTask<T>, while the class itself is not generic. I will make the extension take the plain task and vararg IntentForm?, then call it from doInBackground after the super call. That keeps the one-form rule in one place instead of repeating it in the task. I am doing the same for AsyncDeleteHALContentTask with deleteLinks, which replaces its inline size check. The existing subclass overrides still need a look, since they may now post twice.

I am also adding a nullable mIntentForm field to hold the last posted form. Whether postForms should fill it still needs checking. Tests should pin three cases. Zero forms sends no request and the task completes with null. One form is posted once. Two or more forms throw before any request is sent.